In ColorSelectorView, getInitialValues reads the marker colour palette into a local array named ids. That name suggests resource identifiers when the array actually holds colour values. Rename it to describe its contents so readers don't misread the palette, with no change in behaviour.

Today getInitialValues calls getIntArray on R.array.markers_custom_colors. It stores the result in a local called ids, then boxes each entry into an Integer array for the generic selector. The entries are colour ints, not resource IDs. The name ids can lead a reader to think each value still has to be resolved through the resources before use, which is wrong. I am renaming the local to colors. The allocation, the loop bound and the element copy then read as plainly handling colour values.

This is a local rename only. The loop runs from zero up to, but not including, the array length. Each element is assigned in order, and an empty resource array still yields an empty Integer array. The same kind of unclear local naming appears in sibling views and helpers, such as a single-letter view variable and suffixed duplicate names, and I am tidying those alongside this one. No behavioural test is needed. Existing coverage that the selector lists the resource colours in order, if any, should keep passing unchanged.